The view-binding classes map views to binding slots using raw integer resource ids such as 2131297168. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each lookup should refer to the layout's named view id instead, so the mapping stays correct and reviewable.

EditInfoBindingImpl fills sViewsWithIds in its static block. It maps five literal integers to slots 1 through 5, and slot 0 is the root. Those integers are compile-time snapshots of generated resource ids. If a layout gains or loses an id, or the ids are renumbered, the same numbers point at different views or at none. The inflate step then quietly casts the wrong view into a slot. Reading the numbers also tells nobody which view lands where. The same numbers recur across sibling binders, for example 2131297141 and 2131296483, so the ids behind them are shared.

I'll import com.cy.ganggang.bclp.R and replace each literal with its R.id name, keeping the slot order unchanged. That gives label_three, input_two, text_two, edit_two and subtitle_text. The other binding classes get the same treatment, and the names have to agree wherever the same number appeared. A test should inflate the layout and check that each slot holds the expected view type. Slots 2 and 4 should be CustomEditText, and the rest should be TextViews.